The service code still imports android.support.annotation and goes through the app's own PrefUtils preference helper. Now that the project is on AndroidX and a shared base library, SettingServices should build against those, while storing the fetched app settings and scope exactly as before.

Today SettingServices imports Nullable from android.support.annotation. After fetching, it pulls the app and scope objects out of the response JSON. It then writes each one as a string with PrefUtils.put(this, "settings", key, value), using keys "settings" and "scope" in the "settings" store. A missing key throws before either write, so earlier values survive. This is a migration, not a behaviour change. I swap the annotation import to androidx.annotation. I replace PrefUtils with SPHelper from the shared base library. SPHelper uses explicitly typed methods, so here the calls become putString, with the same file name, keys and values.

The other services, CleanAliasService with putBoolean, and the views move over the same way, and the remaining PrefUtils callers probably need the same treatment. What I must confirm is that SPHelper's three-argument-plus-file overload writes to the same named SharedPreferences file as PrefUtils did. Otherwise the settings stored earlier would silently vanish. A test should check that both keys end up in the "settings" store, and that a response missing scope leaves the old values alone.